The adapter field in the IR device list screen has a long, misleading name, mOgeCommonDeviceModelMultiItemTypeAdapter. It suggests a common device model, but the adapter holds OgeIRDeviceModel items. The name is used in several places: creation, delegate registration, the click listener, refresh after a delete, refresh after loading, and attaching to the RecyclerView. It makes the code hard to read and hard to scan. Give it a short name that says what it is. Behaviour must not change. This belongs to a wider readability cleanup that also renames unclear local and parameter names in other screens.

Right now the activity holds one MultiItemTypeAdapter<OgeIRDeviceModel> in a field called mOgeCommonDeviceModelMultiItemTypeAdapter. The field's comment says it holds mItemList by reference, so every change to that list needs notifyDataSetChanged before the view shows it. In onCreate the adapter is built over mItemList. The title, added and to-be-added delegates are registered on it, an item click listener is set, and the adapter is attached to mRvAdded with a LinearLayoutManager. It is refreshed in two places: after a model is removed from mItemList in the delete path, and after the loaded models plus the trailing title and type-3 rows are appended.

There is no functional bug here. The problem is only the name. It repeats the generic type, and the "Common" part points at the wrong model class, which is confusing next to OgeIRDeviceModel. The screen has a single adapter, so mAdapter is clear with no extra context. The comment on the field still describes the contract, so it stays as it is.

I am doing a plain rename and nothing more. I am not folding the notifyDataSetChanged calls into a helper, and I am not switching to finer-grained notifications such as notifyItemRemoved. Either would change refresh behaviour. The delete path also removes by object identity, and the comment there notes the object may already be gone. A positional notify could go wrong in that case, and the full refresh avoids it. Keeping notifyDataSetChanged keeps behaviour identical. Every reference has to be updated together: the declaration, the construction, the three addItemViewDelegate calls, setOnItemClickListener, both refresh calls and setAdapter. Any reference I miss would fail to compile, which is good protection here. It is probably worth searching the project for the old name anyway in case something else reads the field. The same cleanup renames t to temperature and temp to actionBean in TaskChooseActionActivity, which are also pure renames.

Testing is about showing nothing has changed. A test should confirm that the list still shows the title, added and to-be-added rows after loading. Clicking a row should still work, and a negative position should still be ignored as before. Deleting a device should remove it from the visible list after the refresh.